Right-clicking a flower pot with dye does not behave consistently. When the pot holds a plant that becomes a block-entity pot, it changes colour, but the dye is not used up and the click is not treated as handled. Even after a normal successful dye, the click is not cancelled and can go on to the pot's usual interaction. A successful dye should use up the dye, play the sound, and end the interaction.

dyePot handles three cases. An empty pot becomes the dyed empty pot. A plant outside FPPBlocks.PLANTS moves into a block-entity pot that stores the flower as an item. Any other plant gets the matching dyed potted variant. Only the first and third cases return the setBlock result. The block-entity case replaces the block and sets the flower, then falls through to false. So the caller treats a pot that has visibly changed as a failure: the dye is kept and no sound plays. There is a second problem even when dyePot returns true. The handler plays DYE_USE but never cancels the event, so the click probably continues to the pot's own use handling, which could pull the plant back out of the pot we just dyed.

I'll return true straight after the block-entity branch. It has already replaced the block, so treating it as success is honest. I prefer that to threading the setBlock result through, because the block-entity setup happens regardless. I'll cancel the event inside the success branch and nowhere else, so failed scans still fall through to normal behaviour. The other module's dyePot has the same flaw, so its return and its doc comment need the same fix. A test should dye a pot holding a non-FPP plant and check three things: one dye is used up, the stored flower survives, and the event ends up cancelled.